The JCE struct classes build their equals and hashCode from JceUtil helpers that are all called `a`, so a reader can't tell an equality check from a hash call without looking at the argument count. We want those helpers called by descriptive names across the generated structs, with behavior unchanged, so the equality and hashing code reads plainly and is easier to check.

In LiveRoomBonusCartoon, equals compares lLiveRoomBonusId, sCartoonUrl and sCartoonUrlMd5 through JceUtil.a with two arguments. The strings are cast to Object. hashCode feeds the one-argument JceUtil.a results for the same three fields into Arrays.hashCode. Other structs follow the same pattern, among them QueryLiveRoomBonusStatusRsp, CountrySimpleInfo, SaveGameRsp and GetFollowListRsp. Because everything is an overload of `a`, only the arity separates comparing from hashing. I'm switching these call sites to JceUtil.equals and JceUtil.hashCode. That assumes JceUtil provides, or is given, overloads under those names with the same semantics. JceUtil itself still needs a look to confirm the primitive and Object overloads line up.

The casts to Object stay, so each cast call still resolves to the Object overload and not a primitive one, and null handling should stay the same. This is a pure rename: field order, the set of fields and hash values all stay the same. Every caller across the structs has to change together, or removing the old names breaks the build. A test should check that equal instances produce equal hashes, and that hash values are the same as before the rename.